Activities still pass bare integer request codes such as 269, 270, 131 and 504 to BaseAsyncTask and compare them in onSuccess/onFail. The refunds search screen uses a raw number for the merchant refunds list request. These magic numbers are hard to read and easy to get wrong. Each screen should refer to the app's shared, named interface codes, and behaviour must stay exactly the same.

The search screen starts the refunds list request with BaseAsyncTask(this, type, 269, true). Its onSuccess only handles a reply when getInfCode() == 269. Both the merchant refunds list screen and the search screen hard-code 269 in the same two places. Nothing ties these numbers to the catalogue of interface codes. So a reader can't tell which endpoint a number means, and a typo on one side would quietly drop the reply. The shared constants class already exists, so I'll use InterfaceFinals.MERCHANT_REFUNDS_LIST and not add a local constant. A local constant would just hide the number again, one screen at a time. I need to confirm that MERCHANT_REFUNDS_LIST is 269 in InterfaceFinals. The value has to match or the request and reply will disagree.

The same cleanup applies to the other screens that use 270, 131, 292 and 503–505. Of those, 131, 292 and 503 appear in switch cases, so their constants must be compile-time finals. The status "1" parameter and the rest of the request stay as they are. A quick check is enough: run a search and confirm the list loads.